The connectivity LiveData overrides and calls lifecycle members through short, unclear names (h, i, j) instead of the real androidx.lifecycle API. Because of this, the class does not read or maintain like ordinary LiveData, and it is unclear whether its start/stop hooks line up with the lifecycle callbacks at all. It should register and unregister its network callback when observers become active or inactive. It should publish connectivity state through the standard LiveData methods, so it builds against the real library with the same behaviour.

Right now the class extends a Boolean LiveData base and overrides h() and i(), pushing values through j(). From the bodies, h() is clearly the activation hook: on M and above it reads the active network's capabilities and reports true only for Wi-Fi or cellular transports, or false when there is no network or no capabilities. Below M it falls back to activeNetworkInfo?.isConnected, and then it registers the network callback. i() unregisters that callback, so it must be onInactive. Every value goes through j(). This matches the ZipLeftObserver and ZipRightObserver work, where mediator.j becomes postValue and d() becomes value. So I map h, i and j to onActive, onInactive and postValue. I keep the decision logic and the deprecation suppression exactly as they are.

I use postValue rather than setValue for a few reasons. It is what the sibling observers use, and it is the call j() lines up with there. More importantly, the init block and the NetworkCallback's onAvailable and onLost may not run on the main thread, where setValue would throw. One subtlety is that postValue coalesces: a quick available-then-lost pair may only deliver the last value. The same applies to the init value from getAllNetworks() being overtaken by the onActive value. The BooleanLiveData base class and other callers of these short names probably need the same treatment. A test should check that observing triggers registration, removing the observer unregisters, and onAvailable/onLost deliver true/false.